The practice keypad's ⌫ key does nothing useful, so a child who mistypes a digit has no way to correct the answer before checking it. Pressing ⌫ should remove the last typed character of the current answer. An empty answer should stay unchanged, and nothing should be saved.

The practice view model already keeps the answer being typed as typedAnswer in PracticeUiState, held in mutableState. Digits get appended through appendDigit, but nothing takes a character back off. The challenge screen needs a no-argument action to wire to its ⌫ key. I add backspaceDigit in the same style as the existing updates: a compare-and-set loop that reads the current state, builds a copy with typedAnswer shortened by one character, and retries through mutableState.i if another update got in first. When typedAnswer is null or empty the loop just stops and leaves the state alone, so pressing ⌫ on an empty field is harmless. Like typing, this only changes state in memory and persists nothing.

The copy mask 1983 must keep every field except typedAnswer. That is worth confirming against the copy signature. A screen test should type several digits, tap ⌫, and check that typedAnswer loses exactly its last character. It should also check that ⌫ on an empty answer changes nothing.